The payment confirmation popup always starts with alipay selected. When the offered pay types include wechat but not alipay, the hidden alipay option stays selected, and the listener gets the wrong type. Also, when the countdown reaches zero the popup should close cleanly, but the dismiss call currently runs off the main thread.

Right now `selectType` is initialised to "alipay" and only changes when a row is tapped. The visibility block shows `clWechat` based on `mPayTypeList`, but if alipay is absent nothing moves the selection or the check icons. The user then sees wechat with no check mark, and PayTypeListener receives "alipay". After the visibility setup, I'll check whether the list has no alipay entry and does have a wechat entry. In that case I'll set `selectType` to "wechat" and swap `ivAlipayCheck` and `ivWechatCheck` to the no-check and check images. When both types or neither are offered, the default stays as it is. The field's doc comment needs updating to describe this.

The countdown runs in a `java.util.Timer` task, so `dismiss()` is called on the timer thread when time runs out. I'll post it through `(context as Activity).runOnUiThread`. This assumes the popup's context is always an Activity, which is worth checking at the call sites.

Tests should cover three cases:
- a wechat-only list: yields "wechat" with the correct icons
- a mixed list: keeps "alipay"
- expiry: dismisses without a thread exception